The audio player binder base class and many neighbouring views and sheets guard their late-set fields and platform return values through a project-local `RuntimeChecks` helper. Its method names vary from file to file: `checkNotNullValue`, `checkNotNullExpressionValue`, `requireNonNullArgument`, `requireNonNullResult`, and several uninitialized-property throwers. The result is inconsistent and hard to trust.

I want every one of these guards to use the standard Kotlin runtime checks, so that:
- failures raise the same exception types and messages that Kotlin code in the app raises;
- reading a getter before `init` fails clearly.

`BaseAudioPlayerBinder` keeps `activity`, `appTheme`, `binding` and `context` null until `init` runs. Each getter returns the field if it is set. Otherwise it calls `RuntimeChecks.throwUninitializedProperty` with the property name, followed by a `throw null` that only satisfies Java's return rule. `init` stores the binding and activity, reads `RuntimeChecks.getCurrentTheme()`, and reads the context from the binding's root view. It checks both values with `RuntimeChecks.checkNotNullValue`. Other classes reach for differently named `RuntimeChecks` methods for the same jobs. So the helper surface is fragmented, and I can't be sure every variant behaves the same or even still exists. That is probably why these files need touching together.

The fix is to route all of these guards to `kotlin.jvm.internal.Intrinsics`:
- `throwUninitializedPropertyAccessException` for the getters;
- `checkNotNullExpressionValue` for the returned theme and context;
- `checkNotNullParameter` and `checkNotNull` elsewhere.

I considered unifying the names inside `RuntimeChecks` instead. That would still leave a private copy of behaviour the Kotlin runtime already provides, and the exceptions would still differ from what Kotlin-written code throws. `getCurrentTheme` is not a null check, so it stays on `RuntimeChecks`. The `throw null` lines also stay, because the compiler still can't know the call never returns. The Kotlin standard library must be on the classpath; it probably is, but that still needs a look. Once every caller across the other files has moved over, the unused `RuntimeChecks` check methods can be removed.

Tests should pin down the following:
- Each getter throws before `init` and names the right property.
- After `init`, all four getters return the stored values.
- `getContext` returns the binding root's context rather than the activity.
- A null theme from `getCurrentTheme` makes `init` fail before any later field is assigned.